The Kotlin file that exposes the shared widget manager compiles to a Java facade class named I4AppWidgetManagerKtKt. That doubled "Kt" suffix is awkward to read and to call from Java. Tests such as Widget2DesktopTest reach the manager through it by calling getI4AppWidgetManager() and then updateAllWidget(app, null). The facade should have a clear, non-redundant name, and every Java caller, tests included, should use that name so the project keeps compiling and the desktop widget tests keep exercising the same update path.

Right now Widget2DesktopTest imports I4AppWidgetManagerKtKt from cn.i4.mobile.widget2.appWidget.i4widget and calls its static getI4AppWidgetManager() twice. One call is in the test that binds widget id 7 and waits for the initial layout. The other is in the test that binds id 9 and waits for a BitmapDrawable to be drawn. Because Kotlin appends "Kt" to a file's name to form the facade class, the source file is probably named something ending in "Kt" already, which gives the doubled suffix. Renaming the Kotlin file so the facade becomes I4AppWidgetManagerInstanceKt fixes the name at its root.

I could leave the file name alone and set an explicit @file:JvmName instead. But the facade name is derived from the file name, and a rename keeps the Kotlin side free of extra annotations. Whichever way I choose, Java callers must switch to the new class name, while Kotlin callers importing getI4AppWidgetManager at top level are unaffected.

Other files that share the same import block need the same import swap, and I still need to grep for any remaining reference to I4AppWidgetManagerKtKt in main and test sources. Nothing about behavior changes: updateAllWidget(app, null) and the existing assertions stay as they are. The tests themselves are the check. They should compile against the new facade, still see the init-tips content description for id 7, and still see the record creator id for id 9 match newer.getHomeId().